A new user with no map radius saved yet gets a map centred on a radius of only a few metres. The users grid, which searches at the map's radius, then finds almost nobody nearby. The map should start at the radius from the user's server search settings.

Today restoreLocallySavedLastRadius reads "lastRadius" from mPref and falls back to the field this.lastRadius, which for a new user is probably 0. The bars and camera follow that value. The first load then saves whatever few metres its zoom gives, so the tiny radius sticks. The other code path, getLastRadius, already asks the server for the search settings. Its answer sets the seek bar and zooms the camera to lastRadius, but it does not store the value locally.

When the stored value is 0, I will call getLastRadius rather than invent a local default, so the server's radius wins. In that callback I will call saveLastRadiusLocally right after moveCamera. That overwrites the metres saved by the earlier load. The 0 still reaches setSeek until the answer arrives, and that seems acceptable. A test should seed users about 150 m from a new user and check that the grid lists them after a search. Another test should check that the map first shows events across the server radius.